Numbering in a setlist goes wrong. After a song is removed, a newly added song can get a position another row already holds. Song numbers can also be thrown off by set breaks, which should carry no number. New rows should always go after the last row, and only real songs should be counted.

The MAX_SEQUENCE_NUM query in the provider returns Count(*) of the setlist's rows, labelled maxsequencenum. That is only the next free position while the sequence numbers stay dense from the start. Once a row is deleted, or numbers otherwise have gaps, the count drops below the highest sequencenumber, so the next insert probably reuses a number. I'll use Max(sequencenumber) instead. That tracks the real last position, and I don't need to rely on renumbering having run first. For an empty setlist, Max gives NULL where Count gave 0. I still need to check that the callers read that as zero.

MAX_DISPALY_SEQUENCE_NUM takes the max displaysequencenumber over every row, breaks included. The numbered labels such as "3 A Good Man Is Hard to Find" after "End of set 1" show that only songs are numbered. So I'll join setlistsong to songs on songs._id = songid and keep song_type = 0. Break rows use song_type 1, and the delete path treats them that way. I should confirm that no column name in the join is ambiguous. A test should remove a song, add another, and check the order. It should also add a break and then a song, and check that the song's number continues from the previous song's.